When the linker hands back null for the BaseActivity members binding, attach in CoordinateTagActivity's inject adapter (and the matching adapters for other activities and a fragment) fails with a cast exception. A null result there should be tolerated, not crash injection setup.

Right now attach casts the result of linker.requestBinding for "members/com.evnenix.ui.activities.BaseActivity" straight to the non-null Binding<BaseActivity>. If the linker returns null, probably because that binding is not ready yet, the cast itself throws before the field is ever set. I want attach to cast to the nullable type and return early on null. Because this is the last statement in attach, returning only skips that one assignment. I prefer this to a safe cast with as?, because as? would also hide a binding of the wrong type. A non-null result of the wrong type should still fail loudly.

The same one-line edit goes into the sibling adapters: PickupActivity, OrderActivity, StaffActivity, UpdatePlanActivity, the fragment's BaseFragment binding, and others. The service bindings requested earlier in attach still use the non-null cast, and they need a look. So do injectMembers and getDependencies, which dereference these fields with !!. A field that attach left unset would still throw there. A test should give attach a linker that returns null for the members key and check that attach does not throw. It should also check that a non-null result is still stored in baseActivityBinding.